The navigation argument and direction classes, including SocialProjectDetailFragmentArgs, depend on two helper classes in androidx.activity with unclear names (i_2 and j_2). They use them to check for a required bundle key and to build toString text. Nobody can tell what those helpers do, and they tie these classes to an unexpected package. I want each class to read clearly and stand on its own, with the same behaviour as now.

Right now fromBundle calls i_2.p("bundle", bundle, SocialProjectDetailFragmentArgs.class, "charity_id") and throws IllegalArgumentException when that returns false. toString passes a StringBuilder, the charityId and a closing ")" to j_2.l. From the arguments, the check probably sets the bundle's class loader from the given class and then tests containsKey. That is what Safe Args-style code does. The leading "bundle" string is probably a parameter name used for a null check. fromBundle's parameter is already annotated NotNull, so I can drop it. I will write a small private static check in the class that sets the class loader from argsClass and then calls containsKey. Setting the loader first matters so a parcelled bundle unpacks with the right loader before the lookup. toString becomes plain concatenation, which should give "SocialProjectDetailFragmentArgs(charityId=N)", the same format as before.

I am keeping the helper private in each file rather than adding a shared utility, so every args class stays self-contained. The same fix goes to the other args classes (ToParticipateInSocialProjectFragmentArgs, ArticleFragmentArgs, CouponFragmentArgs, PromotionFragmentArgs) and to the direction classes' toString. The Kotlin PromotionsFilterFragmentArgs can do the loader-and-containsKey step inline. Tests should check three things: a missing "charity_id" throws with the existing message, a present int comes back through getInt, and the toString text is exact.